Several coroutine bodies in the reader and download code, including ResourceProbeTask, are written against base and helper types with unclear short names: ct.i_2 as the superclass, tw.a0_2 as the receiver cast in invoke, and bt.a_2.COROUTINE_SUSPENDED in invokeSuspend. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas running in a coroutine scope. They should refer to the standard Kotlin coroutine types directly, with no change in behaviour, so the code can be read, checked and maintained like any other coroutine code.

ResourceProbeTask is a single class that serves several jobs, picked by the base field. Case 0 checks whether locator.a, converted to a string, exactly equals chapterHref. Cases 1 through 6 call into SdkInitializer.INSTANCE inside a try. Case 1 returns Unit, and the others return the result unless it is a vs.n_2 failure, in which case they return null. The class extends ct.i_2 and implements Function2. Its invoke method casts the first argument to tw.a0_2 in every mode except mode 0, which uses i00.y_2. Each invokeSuspend branch then reads bt.a_2.COROUTINE_SUSPENDED into a local before calling n8.a_2.K(obj).

The logic is fine. The trouble is that the types carrying the coroutine contract have names that say nothing. The shape of the code makes the meaning clear enough. A Function2 with create, invoke and invokeSuspend is a suspend lambda. The receiver cast in invoke is the coroutine scope. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. So I plan to name them as SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Anyone reading the class, and the tooling, will then see it as normal coroutine code.

ReaderLocatorLookup, TocJumpCoroutine, BinderCheckAction and DiffCoroutine follow the same pattern: the same superclass, the same scope cast in invoke, and the same suspended-marker local. They get the same substitution so the set stays consistent. Other coroutine classes probably use these names as well, so I should search for any remaining uses of ct.i_2, tw.a0_2 and bt.a_2 and treat them the same way. I will write the new types fully qualified at each use. That keeps every edit local and leaves the import blocks alone. Adding imports would read more cleanly, but it would spread the change across more lines in every file.

Another option is to keep the short names and add a comment or alias explaining them. That still leaves the compiler and the IDE unaware that these are coroutine types, so it only documents the confusion and does not remove it. I am deliberately leaving n8.a_2.K, vs.n_2 and i00.y_2 as they are. Each of them needs its own check before it can be renamed, and renaming them is outside this task.

The main risk is a cast that no longer matches. The create overload that invoke calls has to accept a CoroutineScope. If tw.a0_2 is in fact something narrower, or create expects a different type, the code will either fail to compile or throw at run time. I still need to look at create in each class. Mode 0 of ResourceProbeTask needs care: its receiver really is the locator type and not a scope, so its cast has to stay i00.y_2. The COROUTINE_SUSPENDED locals are never read, so giving them a new type does not change control flow. This refactor also does not touch the exact, unnormalized href comparison in mode 0.

For testing, the whole set has to compile against the standard library's SuspendLambda. For each base value, a test should run the lambda inside a real scope and check that it gives the same result as before. Mode 0 should return true only for an exact string match. Mode 1 should return Unit even when the SDK call throws. Modes 2 through 6 should return null when the result is a vs.n_2 failure. The other converted classes need a similar run to confirm that their invoke casts accept a real CoroutineScope.